On the publish-dynamic screen, the image picker's selection limit can come out below 8. This happens when images from an earlier session are still selected in the shared picker. Users should always be able to choose up to 8 images when the screen opens, since the old selections are discarded anyway.

In initImg, ImagePicker.getInstance() returns a shared singleton. The code calls setSelectLimit(8 - imagePicker.getSelectImageCount()) first and only later calls clearSelectedImages(). So any images left selected from another screen or an earlier visit lower the limit, and those same images are then cleared. The user ends up with fewer slots and nothing filling them. ImagePickerAdapter is also built from imagePicker.getSelectLimit(), so the adapter gets the reduced number too.

The simplest fix is to move clearSelectedImages() ahead of setSelectLimit. The count then reads 0 and the limit becomes 8. I'm keeping the subtraction expression instead of hardcoding 8, so the call stays parallel with PublisPersonalDynamicActivity. That screen has the same ordering bug with 9, and I'll reorder it the same way. The comment needs to say the limit is computed after the clear. A test should leave images selected in the singleton, open the screen, and check that getSelectLimit() returns 8.